The request-signing code in this activity is hard to read. It builds the signed text with a compound assignment buried inside a declaration (`parame += ...`), which quietly changes `parame` as a side effect. The digest variable also has an unclear name. It should read plainly, and the requests it sends must not change.

Today the method joins `paramsMap` into `parame`, then writes `String temp = parame += MyApplication.signKey`. That appends the key to `parame` itself, copies the result into `temp`, and hashes `temp`. The digest sits in `parameteredTurboDIYSK`, a name whose meaning is unclear. If the digest is not blank, it goes into the map as `sign`, uppercased. Nothing reads `parame` after this point, so the mutation changes no output. It only makes readers wonder whether it matters. The loan-records screen has the same pattern and gets the same cleanup, so the two stay consistent.

I'll compute the digest in one expression over `parame + MyApplication.signKey` and call it `sign`. I'll keep the blank check and the uppercasing exactly as they are, so a blank digest still sends the request unsigned. A test should pin down that `sign` equals the uppercased MD5 of the joined map plus the key, and that the key never shows up as a parameter.